The message-handler constants in App are confusing. Two pairs share a value under different names (13 for the banner and 14 for the interstitial), and the name used for the interstitial and for AdMob setup says "video" when neither has anything to do with video. The handler switch and the senders use the misleading names, which makes the ad flow hard to follow. The surrounding helpers also have throwaway temporaries and vague parameter names such as arg0, s and f. I want one clear, accurate name per message and tidier helpers, with no change in runtime behaviour.

Today App declares HANDLER_ADMOB and HANDLER_BANNER_SHOW both as 13, and HANDLER_VIDEO and HANDLER_INTERSTITIAL both as 14. HANDLER_VIDEO_INIT is 15. handleMessage switches on msg.what and uses the older names. The HANDLER_ADMOB case calls _showBannerView, HANDLER_VIDEO calls _showInterstitial, and HANDLER_VIDEO_INIT calls _initAdmob. The senders showBannerView, showInterstitial and initAdmob use the same old names. The code works, but a reader sees "video" on the interstitial path and on the AdMob init path, and a separate HANDLER_VIDEO_SHOW (16) nearby. That makes it easy to wire the wrong message.

Each duplicate pair needs one name. I keep the descriptive ones, HANDLER_BANNER_SHOW and HANDLER_INTERSTITIAL, because they say what the handler does, and I drop HANDLER_ADMOB and HANDLER_VIDEO. The init message becomes HANDLER_ADMOB_INIT, since it builds an AdMob from the id. Renaming every constant to a new numbering scheme would also clear things up, but the numbers may be relied on elsewhere, so every value stays exactly as it is. Only the names change. The switch cases and the three senders have to move to the new names together, or the file won't compile. The names I remove still need a search across the project, because any other reference to HANDLER_ADMOB, HANDLER_VIDEO or HANDLER_VIDEO_INIT will break.

While I'm in here I'll tidy the helpers without changing what they return. In AES_Encode and AES_Decode I drop the null-then-assign Cipher local and pass Base64.DEFAULT instead of a literal 0. DEFAULT is 0, so the encoding is identical. getRegion, getMin and getVersion return their values directly. In the meminfo reader, num and result1 become line and number. storePurchase and storeSearch stop wrapping pid in new String, and showActivityIndicator passes "0" or "1" directly instead of building it onto an empty string. Both still send a String, which the receiving side casts and parses, so the payload is unchanged. The empty statement in the NameNotFoundException catch goes too.

Several names get clearer. showEditText's boolean becomes show, and the editor listener's parameters become view, actionId and event. _initAdmob's argument becomes id. The ProgressBar local in LoadingDialog is currently called android, which shadows the package prefix. I rename it to progressBar. startActivity's parameter changes from the fully qualified android.content.Intent to plain Intent. That only compiles if Intent is already imported in this file, so I need to check that.

For edge cases: showBannerView and showInterstitial keep their admob != null guard. _initAdmob still replaces admob outright. The parse paths keep the same Integer.parseInt calls on the same strings, so a bad payload fails the same way it does now. The meminfo loop still keeps the last number it finds on the first line. I'm keeping the AES routines' behaviour byte-for-byte; this is purely a readability pass.

A test should pin down that each message reaches the right method. Sending with HANDLER_BANNER_SHOW and "1" or "0" should call _showBannerView with 1 or 0. HANDLER_INTERSTITIAL should call _showInterstitial, HANDLER_ADMOB_INIT with an id should create an AdMob with that id, and HANDLER_VIDEO_SHOW should keep its current behaviour. An AES round trip through AES_Encode and AES_Decode should return the input unchanged, and the encoded output should match what the current code produces for a fixed input and key. showActivityIndicator should still send "0" for zero and "1" for anything else.